Two bugs occur in the React-hosting view. When the host activity pauses, the React instance manager is told to resume instead of pause, so pause hooks never fire. When the view is torn down before React context initialization, the init listener stays registered, and it can later call into a destroyed view. The manager should see the correct pause lifecycle, and teardown should always unregister the listener.

Right now `onActivityPaused` looks up the manager for the root view's tag and calls `onHostResume(activity, null)`. That is plainly a wrong-method slip. The manager never learns that the host went to the background, so React's pause events never reach JS or native modules. I'll call `onHostPause(activity)` there. The resume path probably already uses `onHostResume`, but it needs a look to confirm the pair is symmetric.

In teardown, `reactContextInitListener` is removed only if `rnContextInit` is true. That is backwards. If the view is destroyed before the context finishes initializing, the listener is never removed. It then stays on the manager and keeps a reference to the dead view, and when init later fires it sets `rnContextInit` on an unmounted view. I'll remove it unconditionally. Removing a listener that is already gone should be harmless, though I should confirm the manager tolerates it. The comment in the listener also needs updating to match.

Tests should check two things: pausing the activity calls `onHostPause` on the manager, and tearing down before init leaves the listener unregistered.